In the XSL transformation helpers in XMLUtils, the stylesheet variable is declared as null, followed by a blank line, and only then assigned from the processor. This appears in two methods. Tidy it so each reads as one direct declaration, with no change in behaviour.

In both transformation methods of XMLUtils, the code first creates an XSLProcessor. It then declares an XSLStylesheet set to null and, on a separate line, assigns it the result of processor.newXSLStylesheet(xslDoc). The stylesheet is then passed to processXSL along with xmlDoc. The null start value is never read, because the assignment comes right after it inside the same try block. So the split declaration only adds noise and suggests, wrongly, that the variable might stay null.

I'll merge the declaration and assignment into one statement in both places. Nothing else changes: the same exceptions are thrown at the same point, the XSLException catch stays as it is, and processedDocument is set as before. I'm not pulling the duplicated logic into a shared helper here, because that is a bigger change and this should stay purely cosmetic. Existing tests of these transforms should still pass with no changes, and no new test is needed.